The shared utility offers several differently named helpers that all turn a value into a string. Callers pick among them at random, which makes call sites hard to read and hard to refactor. The round avatar view should also come from the common widget package. Every call site, including this activity, should use one consistent helper name, with head-image URLs unchanged.

In `LearnedCourseListActivity` the course list builds each head-image URL with `ResBox.getInstance().resourceUserHead(Util.asString(course.getUserId()))`. Other screens do the same job with `Util.valueOf` or `Util.toStr`. I am consolidating these spellings on `Util.toString`, so this call site has to switch too, or it stops compiling once the old names go. The `RoundImageView` import also moves to `com.fennorix.psdapp.common.widget`, to match where the class now lives.

I am only renaming the helper at each call site, not wrapping ids through `String.valueOf` locally. A single `Util` entry point keeps any null or default handling in one place. I still need to check that `toString` covers every argument type the old helpers took, since callers pass a `Long.valueOf(...)` result, user ids, ranks and award sums. It should also handle a missing id the way `asString` did. A test should pin down that a given user id produces the same head URL string as before.